Several sys_object table-maintenance endpoints misbehave. Deleting a table or a column whose name isn't registered fails with an unhandled error instead of a clear "does not exist" message. Modifying a column always sends numeric precision and scale, even for column types where they should be left out. The data-query endpoint lowercases the whole submitted SQL, which corrupts case-sensitive string values and identifiers. Each case should return a clear error or run the query exactly as written.

In the table-delete path I query sys_object by table_name and immediately call rows.get(0).getBoolean("issystem"). The column-delete path does the same with sys_objectcols and getString("status"). When nothing matches, get(0) fails and the caller gets an exception rather than a message. I'll check rows.isEmpty() first and return getErrReturnObject() with "表不存在！" or "字段不存在！", prefixed by the name. That fits the existing "系统表不可删除！" style better than catching the exception. In the modify-column code, numeric_precision and numeric_scale are already added inside a conditional block. Right after that block they are added again unconditionally, which defeats the condition. I'll drop the unconditional pair. I still need to look at the modify SQL template to confirm it tolerates those parameters being absent for non-numeric types.

In dataquery, getString("sql", true).toLowerCase() rewrites literals such as WHERE name='ABC' and breaks case-sensitive identifiers. I'll stop lowercasing. The replace of \' and the empty check work either way, but any later keyword checks in that method may rely on lowercase input, so I need to read the rest of it. Tests should cover deleting a missing table and a missing column (error message, no exception), modifying a non-numeric column (no precision or scale sent), and a query with a mixed-case literal returning the matching rows.